The app still carries click tracking from the NetworkBench (NBS) monitoring agent. Across fragments and activities, each click handler is wrapped in NBSActionInstrumentation enter and exit calls, and some listener classes are marked @NBSInstrumented. We want the app free of this agent so it no longer depends on the third-party SDK. Click handlers should behave exactly as they do now: same toasts, same dialog dismissals, same navigation and the same early returns. Only the tracking calls and annotations should go.

In this fragment, each anonymous View.OnClickListener begins with NBSActionInstrumentation.onClickEventEnter(v, this) and ends with onClickEventExit(). This covers the get-code button, the confirm button that validates the name, format and code, and the network dialog's positive button that dismisses it. The bracketing calls do nothing for the app's own logic. They only report to the monitoring agent, and they tie every file to the com.networkbench import.

I will delete the enter and exit calls and the import, and leave the bodies of the handlers alone. I could instead keep the calls and point them at a no-op shim. That would leave dead scaffolding in place and keep a fake dependency around, so plain removal is cleaner. The edge case to watch is an early return. In OAuthBindPhoneFragment, the empty-code branch calls onClickEventExit() just before return, and that call has to go along with the final one. In this fragment the only return paths I can see reach the closing exit, but I still need to read each branch so that no early-return exit call is left behind.

The same cleanup runs through RLFragment, ChangePhoneFragment, ChangeEmailFragment, OAuthBindPhoneFragment and ScrollingActivity. In those files I also drop the @NBSInstrumented annotations and their imports. Other classes probably need the same treatment, and after that the agent dependency and its plugin in the Gradle build still need a look. Tests should check that the project compiles with no networkbench references left. They should also check that clicks behave as before, for example that the confirm button still shows the first validation toast and that the dialog button still dismisses the dialog.